The modern home screen scatters bare layout and paging numbers through several files. Examples are the hero's 0.72 backdrop width, its 0.42 text width and the 0.52 rows viewport. They make the layout hard to read and tune consistently. They should become named, shared values, and on-screen behavior should not change.

In ModernHomeHero the backdrop crossfade and the static backdrop image each call fillMaxWidth(0.72f) separately. The title column is capped at screenWidth * 0.42f, which keeps it on the dark left side. The two backdrop values have to match, or the image would jump between states, yet nothing ties them together. The other modern-home files have the same problem: 0.52f for the rows viewport, 1.7777778f duplicated beside a private BACKDROP_ASPECT_RATIO, the near-end threshold of 4, and the Show More minimum of 15.

I'll replace the hero literals with MODERN_HERO_MEDIA_WIDTH_FRACTION and MODERN_HERO_TEXT_WIDTH_FRACTION. I'll do the same for the sibling values, and widen BACKDROP_ASPECT_RATIO to internal so the card item can use it. The constants presumably sit in a shared file, and I still need to confirm that the hero file can see them. The values must stay exactly 0.72f and 0.42f. A screenshot or layout test pinning the backdrop and text widths would show that nothing changed visually.